The network-disconnect dialog method in ChapterProductInfo has an unclear numbered name, showDisconnectDialog2, that every caller must repeat. It should be called simply showDisconnectDialog so the code reads clearly. The dialog's behaviour and the request tags passed to it must not change.

Today ChapterProductInfo exposes a package-private final method, showDisconnectDialog2(String reqType). It shows at most one network dialog at a time and passes reqType to the retry callback. The "2" suffix says nothing about what the method does. It is unclear why it is there, and it makes a reader wonder whether another variant exists. I want to rename the method to showDisconnectDialog and leave its signature and body as they are.

Because it is a rename, every call site has to move with it. In this class that means the two branches of the bad-network handling: the batch-download one and the content-product-info one. Elsewhere it means ProductInfoTask, BatchDownloadTask, ProductClickListener, FascicleSubscribeTask, PrepayClickListener and CatalogClickListener. Each passes its own tag string, and those strings stay exactly as they are, because RequestRetryCallback probably keys on them. Before renaming, I still need to check that no other showDisconnectDialog overload already exists, since a clash would make the change fail to compile or change which method gets called. The compiler will catch any caller I miss. A test only needs to confirm that each path still shows the dialog with the same reqType.